On the red packet screen, pulling down to refresh the received or sent-out record list empties the data but leaves the list showing stale rows until the new query returns. This can cause inconsistent display or adapter errors. Each refresh should clear the visible list right away.

In both pull-down handlers, onPullDownToRefresh calls clear() on the backing list (receivedRecords or sendOutRecords), resets the page counter to 1, sets isRefresh, and starts the query. The adapter is not told that its data changed at that point, so the ListView still shows the old rows while the request is running. If the user scrolls or taps during that time, the adapter can report a count that no longer matches the list. That can crash the ListView or show wrong rows.

The fix is to call notifyDataSetChanged on the matching adapter right after clear(), in both handlers. I am not going to delay clearing until the response arrives, because the refresh flow is built on clearing first. The query callbacks probably notify again when they append data; that still needs a look. A test should check that the list is empty as soon as a pull-down starts, for both the received and sent-out tabs.